The rubric telecast cache keeps a timestamp whose name, cacheExpireTime, says it is an expiry time. In fact it stores when the cache was loaded, and the code judges staleness from its age. The name misleads anyone reading or extending the staleness check. Rename the field so it says what it holds, with no change in behaviour.

In RubricTelecastCacheObj the long field cacheExpireTime is set to System.currentTimeMillis() / 1000L when a fresh page of telecasts is stored in cacheContent. Later, the lookup reloads from the first page through getMoreRubricTelecasts when currentTime minus that value is greater than 1200L, that is, older than 20 minutes. So the value is a load timestamp in seconds, not an expiry moment. The class comment already has to explain this. A reader who trusts the name could easily write the comparison backwards, for example by checking whether now is past the "expiry".

I'll rename the field to loadTime and update its two users, the assignment and the staleness comparison, plus the class comment. I'd rather rename than switch to storing a real expiry (load time plus 1200) and compare against now. That would change the semantics and move the 1200-second rule into the write path, and a naming fix shouldn't do either. The field is package-private, so any other code in the package that reads it still needs a look before this compiles. A test should pin down that an entry younger than 1200 seconds is reused and one older is reloaded.